The presenters and the overview use case are written against an older currency-manager and rate-refresher API. They call a getter method for the current currency and a defaults-based refresh on the account-book rate refresher. They need to match the current API so that the account-overview modules build and behave consistently again.

In OverallAccountOverviewPresenter, currentCurrency reads currencyManager.getCurrentCurrency().code. The polling loop inside refreshJob calls AccountBookRateRefresher.refreshWithDefaults() on each pass, before it invokes getAccountOverviewUseCase. One or both of these patterns repeat across SecurityAssetPresenter, CryptoAssetPresenter, FuturesAssetPresenter, the risk-level and account-info presenters, and GetAccountOverviewUseCase. Probably the shared manager now exposes currentCurrency as a property, and the refresher's entry point is now plain refresh(). I could add a compatibility shim to keep the old names. I would rather move every caller over, so only one vocabulary remains.

The change here is mechanical. The currency code is read at the same points as before. I still need to check that refresh() with no arguments does the same as the old defaults, or the rates fetched per tick may differ. The sibling files need related updates as well: the dispatcher parameters become isNoData, and Result access goes through get()/isSuccess. A test should show that currentCurrency tracks the manager and that each loop iteration still refreshes rates before requesting the overview.